The code that saves an outing to Health Connect is hard to read and review. The sport-to-exercise-type mapping returns bare integers, so nobody can tell at a glance whether "caiac" or "gimnas" lands on the right Health Connect activity without looking up each number. The completion callback parameter has a name that says nothing about its role, and the callback's doc comment misspells the parameter it describes. Please make the mapping self-describing and the callback naming and docs clear, without changing what gets written to Health Connect or how results are reported.

Right now the sport switch in the Api34 helper maps each esport string to a raw integer: "cinta" to 34, "correr" and "trail" to 33, "senderisme" to 21, and so on, with 58 as the default for anything else, including an empty value. These numbers are Health Connect exercise session type codes, but nothing in the code says which activity each one is. A reviewer checking whether kayaking really maps to paddling, or the gym to strength training, has to look every value up. A typo in one digit would compile and quietly record the wrong activity.

The cleanest fix is to return the named constants from the platform's ExerciseSessionType class, such as EXERCISE_SESSION_TYPE_RUNNING_TREADMILL for "cinta" and EXERCISE_SESSION_TYPE_OTHER_WORKOUT for the default. The alternative would be a comment next to each number or private constants of our own, but both duplicate what the platform already defines and can drift from it. The platform names make each case read as a sentence and let the compiler catch a misspelled activity.

One thing I have to think about is that ExerciseSessionType is an API 34 class, and the outer desa deliberately keeps API 34 classes out of reach on older devices by checking SDK_INT before touching Api34. The new import sits at the top of the outer class, but an import is only a compile-time name. The constants are static final ints, so javac inlines their values into the switch, and the class should never be loaded at runtime. The usage also stays inside Api34, behind the version check. So the older-device path should be unaffected. Lint may still want to know the class is used only under API 34, which it is.

The callback parameter is called foc in both desa methods and inside the anonymous result listener. The name is unclear and hints at nothing about a completion callback. I'll rename it to retorn everywhere it appears: the outer desa, the Api34 desa, the "no-disponible" early return, and the onResult and onError bodies. This is a local parameter rename, so no callers change. While I'm in the Fet doc comment, it says "missiatge" while the parameter is missatge, so I'll fix the spelling to match.

Behaviour should stay the same. The "versio" and "no-disponible" codes, the null message on success, the exception message on failure and the way the base ID is built are all untouched. The only place this could go wrong is if any constant's value differs from the integer it replaces. I expect them to match, since the old numbers were presumably taken from the same table, but I want to confirm that for every case, especially treadmill versus running, stationary versus outdoor biking, and open-water swimming, which has a pool sibling.

A test should pin the whole mapping. For each esport string, including the "btt"/"bici"/"ebike" and "esqui"/"esquifons" groups, it should check that the method returns the expected ExerciseSessionType constant. It should also check that an unknown or empty string falls to EXERCISE_SESSION_TYPE_OTHER_WORKOUT. A second check should confirm that on an SDK below 34 the outer desa still reports false with "versio" and never reaches Api34.